The carousel's animated image view builds its coroutine scope from an unclear import, `kotlinx.coroutines.g2_2` and its `a()` call, that isn't part of the public coroutines API. The class should depend only on real, readable coroutine types so the widget builds and its scope stays clear to maintainers.

Right now `CarouselWidgetAnimatedImageView` sets `scope = CoroutineScope(g2_2.a() + Dispatchers.Main.immediate)`. The `g2_2.a()` part comes from an unclear import in `kotlinx.coroutines`. From how it is combined with a dispatcher, it probably produces a Job. The other modules that use the same pattern, such as `RemoteConfigManagerImpl` and `AppCheckImpl`, are being moved to `SupervisorJob()`. So I read `g2_2.a()` as a supervisor job and swap in `SupervisorJob()`, keeping `Dispatchers.Main.immediate` as it is.

A plain `Job()` would fit the constructor just as well, but it would change behaviour: one failing child would cancel the whole scope, including the image animation work. The existing `Job` import stays, since the `scope` field or a launched job probably still uses it. That is worth checking.

A test should pin down two things. A failing child coroutine must not cancel its siblings or the scope. And work launched on the scope must still run on the main thread immediately.